The settings list entry and its sibling composable bodies are typed against short, unclear single-letter interfaces. They implement a three-argument callable whose method is called d. Their callbacks are typed the same way, null checks go through an opaque helper, and they return an equally opaque unit value. None of this tells a reader what a field or method is for. I want these classes expressed with the standard Kotlin function, unit and null-check types, so their contracts are readable and match what callers and the Compose runtime expect. The rendering behaviour must not change.

Today SettingsItem implements m2.f_2 and does its work in d(obj, obj2, obj3). It casts the arguments to an item scope, a composer and an int flag word, and null-checks the scope through n2.j_2.f with the "$this$item" name. It then either skips (when (intValue & 17) == 16 and composer.E() is true) or builds the message or call button. The onCall field and the cached semantics and action objects are typed as m2.c_2 and m2.a_2, and the method returns Z1.n_2.a. From the argument counts and the way these are used, m2.f_2, m2.c_2 and m2.a_2 are probably the three-, one- and zero-argument function interfaces. Z1.n_2.a is probably the unit instance, and n2.j_2.f probably checks a parameter for null.

I'm mapping each of these onto the named Kotlin types. The class becomes Function3 and d becomes invoke. The onCall field and the constructor parameter become Function1. The cached semantics becomes Function1, and the action passed to U.n_2.b becomes Function0. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I'm not wrapping the old interfaces in adapters. Two names for the same contract is exactly the confusion I'm removing, and a direct swap keeps the bytecode-level shape the same. The skip condition, the composer calls and the group keys stay exactly as they are.

The catch is that this only holds if the old and new types really are the same interface. If m2.f_2 is a separate type that merely resembles Function3, then callers that build SettingsItem or cast it back would break. So would the places that create ReceiveSemantics and the cached action, or anything that calls d by name. Those still need a look. The sibling classes are moving the same way: RecordingBoxContent, PhoneDetailsContent and NavBarContent switch to Function3/invoke, with Function0/Function1 for their callbacks and Intrinsics for their checks. Every constructor call site that passes m2.a_2 or m2.c_2 values has to compile against the new parameter types, and no remaining reference to d should be left dangling.

A test should render the entry once with a non-null message and once with null, and check that the same UI comes out as before. It should also check that invoke returns Unit.INSTANCE. It should confirm that a call with flags where (intValue & 17) == 16 on a skippable composer still skips. Finally, it should check that a null item scope still fails the parameter check with the "$this$item" name.